Nothing guarantees that a streaming request cancelled while it is still waiting for data calls its completion callback. Screens rely on that callback to wrap up, for example to clear a loading state, so a cancelled stream must not leave them hanging. I want this behaviour pinned by a test so it cannot silently break.

The existing tests in BaseNetViewModelTest cover how results and thrown errors are reported, such as an IOException becoming "failure -9 timeout". None of them covers cancellation. launchStreamRequest takes a producing block, a per-item callback and a completion callback, and returns a Job. Cancelling that Job while the block is suspended is the case where completion is most likely to be skipped. The intent is that completion still runs, probably through a finally-style path. I only add a test here and leave the view model alone, but whether the implementation really does this on cancellation still needs checking when the test runs.

The test suspends the block with awaitCancellation after counting down a latch. This lets me cancel at a known point rather than racing the start. The block may run off the main thread and completion may be posted to the main looper. So I wait on the latch with a timeout, cancel, then repeatedly idle the Robolectric main looper and sleep briefly until completed flips or a 5-second deadline passes. Finally I assert that completed is true.